The ordering UI kit's tracking entry point has been renamed, and call sites across the app are moving to the new name. AlertPopupUtils still records its alert impression through the old tracking object. It needs to use the renamed entry point so the impression keeps being tracked and the code compiles.

Right now AlertPopupUtils shows the alert dialog, attaches a LocationDismissListener, and then records one "impression" event for the AlertData through UiKitTracking.tracker.trackEvent. The object that holds that tracker is being renamed to OrderingUiKit in com.library.zomato.ordering.uikit. Its tracker property still resolves to UIKitDataTrackerProviderImpl, so the underlying tracker doesn't change. Once the rename lands, the old import and reference no longer compile.

The fix is mechanical. I swap the import and the receiver to OrderingUiKit and keep using its tracker property. The renamed object also offers trackingDataProvider and trackingProvider, which return the same implementation. I'll stay with tracker because it is the name this call already uses. The event name, the argument order and the one-call-after-show timing all stay as they are. Other call sites outside this file probably still need the same update, so I'll search for any leftover UiKitTracking references. A test only needs to confirm that showing the popup still sends a single "impression" event with the AlertData.